The analytics helper is a Java class called AnalyticsKt, and the view utility is called ViewUtilKt. The Kt suffix makes no sense for Java callers and looks out of place. I want both renamed to plain names. Every call site, in Java and Kotlin, should keep compiling and behave exactly as it does now.

Today the backup and restore handlers in BaseSettingsActivity call AnalyticsKt.logSelectContent with the activity, the "Настройки" category and a label. Those logging calls are correct. Only the class name is awkward. The class is an ordinary public final Java class with static methods and a private constructor, so the Kt suffix adds nothing. I am renaming it to Analytics, and its constructor with it. In this file that means swapping the import and both call sites. I could keep AnalyticsKt as a deprecated forwarding alias, but that leaves two names for one thing, so I'd rather update every caller now.

The same goes for ViewUtilKt, which becomes ViewUtil. Other callers need the same edit: Java static imports, Kotlin imports of the form app.common.Analytics.logSelectContent, and the dpToPx users. A Kotlin caller can only import the member directly if logSelectContent is really static on the Java side, and it is. After the rename I should search the project for any leftover AnalyticsKt or ViewUtilKt reference. There is no behaviour to test beyond a clean build. The same content_type and item values should still be logged.